ReportJobsTest spells out some Android framework types by their full package name inline, such as android.view.View and android.widget.RadioGroup, while every other type in the file is imported. This makes those assertions noisy and inconsistent with the rest of the test suite. The test code should use plain imported names throughout, with no change in what the tests check.

In ReportJobsTest, the top-ten check waits for the report_top_ten view to reach android.view.View.VISIBLE. The report test casts report_criteria to android.widget.RadioGroup before taking its second child. All other widgets in the file, including RadioButton, TableLayout, TableRow and TextView, come in through imports. So these two fully qualified names look like leftovers. I am cleaning up the same pattern in the login tests, where inline ShadowToast, TableRow and TextView references become imports. I want this file consistent with them.

The fix is to import android.view.View and android.widget.RadioGroup and use the short names at both call sites. I will put the imports in alphabetical order next to their neighbours. Before adding them I need to confirm nothing else in the file declares a View or RadioGroup that would clash. Behaviour stays identical because the same classes are referenced. No new test is needed. The existing tests should compile and pass unchanged, still waiting for the top-ten table to become visible and still selecting the second criteria option.